The helper that turns pixels into density-independent pixels is named as if it only handled the corner radius. It is also used for every notch measurement: top, left, right, bottom, width, height, and the manual fallback values. That misleads anyone reading the cutout code. A few nearby locals also carry unclear suffixes, such as a "2" on a view variable and on the half-screen-width value. The helper and these variables should have names that say what they are. Stored preference keys and values must stay exactly as they are today.

Today the activity has a public final method, getRadiusDp(int radius). It reads the display density from getResources().getDisplayMetrics() and returns the pixel value cast to float and divided by that density. Nothing in its body is specific to radii. The doc comment above it already calls it a plain pixel-to-dp conversion used for the corner radius and for every notch measurement. The notch code does call it for each rect edge, for notchWidth and notchHeight, and for the hard-coded 26, 56 and 79 fallbacks. Each call site that feeds a notch value therefore reads as though a radius were being converted, which is confusing.

The problem is only naming, so I want a rename that leaves behaviour alone. I'll call the method pxToDp and its parameter px, so that every call reads correctly. That covers the rounded-corner branch that stores "radius_dp" and all the "*_dp" notch keys. I'll also drop the explicit (float) cast. Dividing an int by a float already promotes the int to float, so the result is the same as before. The example in the comment, 110 px at density 2.75 stored as 40.0 dp, still holds.

I considered keeping getRadiusDp and adding a second, generically named method for the notch code. I don't want two identical conversions sitting side by side, so a single rename is cleaner. The method is public, so I still need to confirm that nothing else in the project calls getRadiusDp. If something does, that caller has to move to the new name at the same time.

Two local names get the same treatment. In the else branch that hides the manage-subscriptions layout, the local is called subsView2, while its sibling branch uses subsView. The two branches are separate blocks, so their scopes do not overlap and the else branch can simply use subsView. In the cutout classification, half2width holds screenWidth / 2. Renaming it to halfWidth makes the comparison against screenWidth / 6 read naturally. The comparison itself stays exactly as it is: left greater than screenWidth / 6 plus half the width marks the cutout as position 1.

For edge cases, the conversion's arithmetic is unchanged, so precision, rounding and the zero-density situation behave as they did. No preference key strings change, including the existing "notchhight" spelling. Other apps or later reads depend on those keys, so fixing that typo is outside this task. The single apply per rect, the punch-hole width/height rule and the fallback constants are all untouched.

A test should pin down that the stored values do not move. Given a known density, pxToDp should return px divided by that density, for example 40.0 for 110 px at 2.75. Running the cutout handling against a fixed set of rects should write the same "notch*_dp", "radius_dp" and "notch_position" values as before the rename.